The helper that MemoActivity uses to open the memo editor has a long, meaningless hashed name, and it is called from both the "new memo" button and the list-item click. That name says nothing about what the helper does, which makes the screen hard to read and maintain. Give it a plain, descriptive name that keeps the current logging and null-intent behaviour, and make the same cleanup in the other screens that have similar helpers.

In MemoActivity there is a static helper with a hashed suffix in its name. It takes the activity, an intent and a request code. It writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivityForResult. Two call sites use it, both with request code 10 and followed by the fade transition. The first is the add button, which passes TYPE 0 and ID 0 so the editor creates a new memo. The second is the list click, which passes the selected memo's nId. The behaviour is fine. Only the name is a problem, because it hides what the method does. I'll rename it to startActivityForResultLogged, which matches the startActivityLogged name used for the equivalent helpers in MainActivity, MemoWriteActivity, BodyActivity and PRCaptureShare.

I'm not changing the log message text. Other tooling might filter on that string, so it stays exactly as it is. Keeping the helper as a static method taking the activity avoids touching the call sites any more than needed. Both callers have to switch to the new name. Anything else that still refers to the old name needs checking before it breaks the build. A test should confirm that both paths still start MemoWriteActivity with request code 10 and that a null intent is silently skipped.